The distance formatter no longer fits the project's updated resource-helper API, which is being migrated across many screens. It should build again on that API, with unchanged output: meters under 1000, kilometers from 1000 up, and an empty string for a missing distance.

Today `DistanceTransition` turns a nullable `Number` into text. A null distance gives "". Otherwise it truncates to an int and, below 1000, formats `common_distance_int_meter` with that int. At 1000 or more it divides by 1000 as a Double and formats `common_distance_float_kilometer`. Each string ID is wrapped by calling `asStringResourceId()`, and the file imports `StringResourceId`. The resource util layer is being reworked around it, and other callers are being moved to its new parameter names and call forms. This file probably has to follow to the current way of lifting an `@StringRes` Int into a formattable resource, which looks like the `stringResource` extension property.

I could construct `StringResourceId(...)` directly, as some other callers still do. But switching to the extension keeps the chained style and changes the least. The import has to change to match. The branching, the 1000 boundary and the `.string(...)` calls stay as they are. A test should pin down null giving "", 999 using the meter format, 1000 using the kilometer format with 1.0, and 1500 giving 1.5.